On the thank-you page shown after an owner posts a house for sale, the "Complete your listing (40%)" section can be squeezed to zero height under the screen. The test only checks that this text exists. It should also show that the section is really laid out and visible, so this regression gets caught.

The test in ThankYouPageTest opens the thank-you page for a house listed at 6400000. It waits with AppLogin.runUntil until findText finds "Complete your listing (40%)", then only asserts the view is non-null. A view that exists but ends up at zero height, for example when the page content isn't inside a scroll view and the section gets pushed below the screen, still passes. So the test can't tell a visible completion section from a collapsed one. The list of missing details and "Post another property" are checked the same way.

I'll keep the result of findText with a non-null assertion and then assert that its height is greater than 0, importing assertTrue. A comment will say it is expected inside the page's scroll view. Height is the most direct signal that layout gave the view space. Checking visibility flags wouldn't catch a view squeezed to nothing. The layout fix itself is probably needed in the page's layout too. This test pins down that the section gets real height after layout.